The view-binding classes for our screens and list items (scan parent rows, linear and image listings, the missing-permission screen, the delete-alert dialog, and others) look up their layouts and view ids through `com.sybero.phone.cleaner.AppResourceIds` rather than the app's `R` class. That leaves them depending on a separate id holder that may not match what the resource build produces. The risks are bindings that fail to build, or that inflate the wrong layout and report views as missing. Every binding should resolve layouts and ids from the app's own `R`, so inflation and view lookup are correct.

Right now `ItemScanParentBinding.inflate` inflates `AppResourceIds.layout.item_scan_parent` into the given parent with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. Binding walks a labelled `missingId` block in field order: `cbChecked`, `cbChildChecked`, `csChild`, `csParent`, `ivFileImage`, `ivImage`, `ivImageParent`, `ivTempDropDown`, `tvFileSize`, `tvMessage`, `tvParentName` and `tvTitle`. Each id is taken from `AppResourceIds.id` and searched with `ViewBindings.findChildViewById`, and the block breaks out at the first null. That structure is sound. The weak point is where the integers come from.

The resource compiler assigns layout and id values to `R` in `com.sybero.phone.cleaner`. `AppResourceIds` is a second place claiming to hold those same values. I still need to check exactly what it is. Either way it is a copy that can drift, or it does not resolve at all. If it drifts, inflate loads the wrong layout or a lookup returns null, and binding fails on an id that is actually present in the XML. `R` is the one source that is correct by construction.

One option the code suggests is to keep `AppResourceIds` and make it forward to `R`. I'd rather not. That keeps a layer of indirection whose only job is to equal `R`, and every binding still depends on it staying in sync. Importing `R` directly and replacing `AppResourceIds.layout` and `AppResourceIds.id` with `R.layout` and `R.id` is a mechanical change. Lookup order, field types, the break logic and the attach behaviour all stay as they are, so nothing about binding semantics moves.

Edge cases:
- **Shared id names.** Names like `ivImage`, `tvFileSize`, `tvTitle` and `tvMessage` are reused across several layouts. `R.id` is one flat namespace, so the same constant serving several bindings is expected and harmless.
- **Conflicting import.** I should confirm no binding already imports `android.R` or another class named `R`, which would collide with the new import.
- **Missing-id reporting.** The reporting path after the block probably turns `id` back into a resource name. That only gives a meaningful name once the id is a real one.

The same swap has to happen in every sibling binding. That includes `ItemLinearListingBinding`, `ItemImageListingLayoutBinding`, `ActivityMissingPermissionBinding` and `DialogDeleteAlertBinding`, plus others. Each one changes both its import and every layout and id reference. Afterwards I'll search the project for any remaining `AppResourceIds` use. Whether that class can then be deleted depends on what else touches it, which still needs a look.

For tests:
- Each binding's `inflate` against a real parent should yield a binding whose fields are all non-null. That proves every id resolves inside its layout.
- `getRoot` should be the inflated root.
- With `attachToParent` true, the parent's child count should grow by exactly one. With it false, the count should not change.
- A compile-level or search check should pin down that no binding class refers to `AppResourceIds` any more.